In the compress-video activity test, the step that waits for ffmpeg to finish and then fetches the single output file from the gallery folder is written out twice. I want it in one place so the two tests can't drift apart and new tests can reuse it.

Right now the compress() helper clicks rlCompressVideo, runs countDown(), then calls awaitCommand() and lists the files in GetFolderPath.getFolderPath(screen). It asserts that exactly one file exists and uses it. A second test does the same work inline after checking that countDown is no longer shown. Both copies have to stay in step on the folder, the count check and the wait. I'll pull that sequence into a private output() helper that throws InterruptedException like compress() does. compress() then ends by returning output(). The inline test calls output() in place of its own awaitCommand and listing.

I'm not folding the click and countdown into a single shared method. The inline test has its own timing, with idle(1000) and a check on countDown between the countdown and the wait, so only the tail is truly common. Behaviour doesn't change. The same assertEquals(1, outputs.length) still applies in both paths, and the name pattern, size and ProgressDialog checks stay in the test. Nothing outside this file needs to change.